The ranking repository's two methods, listRankingList and listRankingType, build their result streams through opaque internal operator classes, casts and numbered adapter arguments. This is hard to read and easy to break. They should use ordinary RxJava calls, with behavior unchanged: the same section fallback and the same mapped results.

Today listRankingList and listRankingType fetch from coreStore.network.api, with a null section falling back to keyValueStore.getSection(). Each result goes through AppUtils.transformSingle and is then cast to x_2<*>. The cast stream is handed to f_2 together with a MapperAdapter, which carries a numeric tag (16 or 15) and a mapper (rankingListMapper or rankingTypeMapper), and with a trailing 2. Because f_2 comes from an internal io.reactivex operators package, the code leans on RxJava internals. Its meaning sits in those magic numbers instead of in the call itself.

I want plain Single.map after transformSingle, with no cast. Each mapper becomes a named function object, RankDataRepositoryListRankingList and RankDataRepositoryListRankingType. That also matches how sibling repositories are moving to public RxJava types. I still need to check that transformSingle returns a Single typed precisely enough to call map without the cast, and that the new mapper objects do exactly what rankingListMapper and rankingTypeMapper did.

A test should pin down the mapped output for each endpoint. It should also confirm that a null section queries with the stored section, and that an explicit section is passed through unchanged.